The favourite masjid screen crashes if a network request finishes with an error or a failure after the user has left the fragment. The error toast should be shown only while the fragment is still attached, and otherwise skipped quietly, so the app no longer crashes.

In the Retrofit callbacks of FavouriteMasjidFragment, the error paths call hideProgressBar and then show a toast through utils.showShortToast, passing requireContext() and requireContext().resources. There are three such paths: the unsuccessful-result branch, the non-successful-response branch, and onFailure. Callbacks arrive asynchronously. If the user navigates away first, the fragment is detached, and requireContext() throws IllegalStateException, which crashes the app.

My fix is to read the nullable context once into a local and return from the callback when it is null. This also avoids calling requireContext twice. I leave hideProgressBar before the check, as it is now. Whether it touches views that are unsafe after detach still needs a look. I could check isAdded instead, but the context null-check is shorter and gives me the non-null value in one step. A test should complete each callback path after the fragment is detached and confirm that nothing is thrown and no toast is shown.